The code that turns the stored `app_event_id` value into a list of event ids uses throwaway names for its intermediate strings: `s2` and `s3` here, `id`/`id1` and `replace`/`replace1` in other screens. The names say nothing about what each step holds. That makes the bracket-stripping and splitting harder to follow and harder to compare across screens. The intermediate strings should get names that describe their contents, the same names everywhere this appears. Behaviour must not change: same printed output, same resulting lists.

In this class the stored `app_event_id` is parsed in two places. One is in the startup path, which the comment refers to as `onCreate`. The other is in the logged-in branch that fetches delegates. Both take the stored string and remove every "[", print the result, remove every "]", and print again. They then split on commas into `myList`. The intermediate values are called `s2` and `s3`, and those names give no hint that the first has had its opening brackets removed and the second has lost both kinds. The same sequence appears in the account and profile-edit screens under other meaningless names.

I'll rename the first value to `withoutOpenBracket` and the second to `withoutBrackets`, here and in those other screens, so readers see the same vocabulary wherever this parsing appears. A shared helper would remove the duplication. I'm deliberately not doing that now: the callers differ in small ways. One keeps the list in a field, one builds a local list, and one only reads the first element. I want this to be a pure naming change that is easy to review. The odd lone `mStore.get("app_event_id", "")` call whose result is discarded stays as it is.

The edge cases are unchanged because only identifiers move. "[12, 15]" still yields "12" and " 15", with trimming left to callers such as `getDelegates(myList.get(j).trim())`. An empty value still splits to [""], so the list is never empty. A test should pin down that the printed strings and the resulting lists for inputs like "[12,15]", "[12, 15]" and "" are identical before and after the rename.